Tool's shared lesson state (links, current link, question, lesson/level/no ids, title-player flag) is now read and written through explicit getter and setter functions instead of properties. The link video record screen still uses property access and must be brought in line, without changing its behaviour.

This screen pulls its state from Tool in setupViews. It reads Tool.link and Tool.question with non-null assertions, and it loads the cover image from Tool.links!!.frontCover. A comment in the recording-player click handler also refers to iMediaPlayer as if it were a property. Since Tool is moving to getter and setter functions, the property-style reads here probably no longer compile. Even if they did, they would leave this screen out of step with the other link screens. I am updating these call sites as part of that move, not wrapping Tool in a property-style shim. A shim would keep two ways of reaching the same state and defeat the point of a single accessor surface.

The meaning has to stay exactly the same. The !! assertions remain, so the screen still throws immediately if no link, question or links are stored, and the existing comment about that stays accurate. I am also updating the comment to name getIMediaPlayer(), which probably reflects a matching accessor change in the base class. That still needs a look.

The same edit has already been made in LinkBaseActivity, LinkMutualActivity, LinkBaseDialogFragment, LinkTeleprompterActivity and the other link screens. That includes the setters used before linkJumpActivity and the isTitlePlayer() check.

A test should pin down three things. This screen opens with the values stored in Tool. The cover comes from the stored links. A missing link or question still fails at once.